Several fields on the survey runner have names that don't match what they hold. One flag is called "unused" but holds the auto_export setting and decides whether uploads start. The export destination (zip or files) is stored in a field named for a screen manager. The rating-multiple marker is named for a survey logo. Anyone reading the loader, exporter or condition code is misled. Give these fields names that say what they mean, with no change in behaviour.

When the survey XML is read, auto_export sets unusedFlag. That flag is written back through booleanToInt when the instance is saved, and SurveyController.startUpload returns early when it is false. The export_files_destination attribute is parsed into screenManager, defaulting to ExportFormat.zip and logging a warning if valueOf fails. LocalFileExporter then switches on it to copy or zip files, and its own error text already says "exportFileDestination". hasSurveyLogo is set to true when a question's type is ratingmultiple, and SurveyCondition uses it to decide whether Q-prefixed tokens are resolved as item ids. None of these names fits its job, so I'm renaming them to autoExport, exportFileDestination and hasRatingMultiple. While I'm in there I also rename lastEvalOutput to lastEvalError, since it stores getLastError(), and unusedCounter to updateFileSize. I'm renaming rather than adding wrappers or comments, so each meaning lives in one name only.

This is a pure rename, so nothing should behave differently. The zip default, the warning on a bad value and the save path all stay as they are. Every reader has to move together: the loader, SurveyController, LocalFileExporter, SurveyCondition and RandomResultsThread, which saves the flag, turns it off while it generates results and then restores it. Other callers probably exist too, and a full compile will find them. The local oldUnusedFlag in RandomResultsThread can keep its name for now. A test should load a survey with auto_export, export_files_destination and a ratingmultiple question, then check the three renamed fields. It should also check that a missing or invalid destination still falls back to zip.